SplitEditorView has private helpers and locals whose names do not match what they do, and this misleads anyone reading the class. `updateFocusSide` rebuilds both pane labels and has nothing to do with focus. `syncCaretPosition` scrolls a pane to show a change's line span and does not move the caret. Inside it, a line mapper is called a "caret cache" and a last line is called an "offset". I want these names to describe what the code actually does, with no change in behavior. The class is easier to maintain when the names can be trusted.

The private method `updateFocusSide(boolean immediate)` is documented as rebuilding both pane labels from leftLabel and rightLabel through labelFactory. The immediate flag interacts with `labelsPending`, and the field's comment refers to the method by name. Its only caller in this region is the refresh path, which passes true so that both labels are rebuilt right away. Nothing about it concerns focus. I'll rename it `relabelPanes` and update the `labelsPending` Javadoc so it names the new method. I still need to search the class for any other callers, because it is private, so any others can only be inside this file.

`syncCaretPosition(EditorPane, DiffChange)` null-checks its arguments. It then asks the pane's LineMapper for the change's first and last lines and calls `revealLines` only when both are non-null. Its own Javadoc already says it "reveals the span of the change". It never touches a caret. `revealChange` fits both the body and how it is used in the side-by-side branch, where the other pane is scrolled to the matching change after `paneGroup.activate(pane)`. Inside the method, `caretCache` becomes `lineMapper` and `offset` becomes `lastLine`. An "offset" suggests a character position, when it is really the line passed as the end of the reveal range.

I'm deliberately keeping the logic untouched. The null guards stay, including the IllegalArgumentException text with its positional argument index. The boxed Integer handling and the rule of doing nothing when either end is unmapped also stay. I'll leave `line` as it is, since it reads fine next to `lastLine`. The comment at the refresh call site ("Passing true rebuilds both labels now") already describes the renamed method correctly.

A test for this change only needs to confirm that behavior is preserved. Refreshing with a pending deferred relabel should still rebuild both labels. Navigating to a change in side-by-side mode should still reveal the other pane's first-to-last span. A change with an unmapped end should leave the pane where it is.